The shared HTTP helper that every presenter, interactor and model uses for JSON and string requests is still called PointsRequest, and its callback interface is a generic ResponseListener. The nutrition, survey, workout and invitation code all go through it, so the "points" name misleads anyone reading or extending that code. I want the client and its callback named for what they are, with every caller updated and request behaviour left exactly as it is today.

Today each caller builds a new PointsRequest, passes itself (or, in SurveyAnswerSender, an AnswerSubmitCallback) as the ResponseListener, and calls one of requestJsonObject, requestJsonObjectContentType, requestJsonObjectWithBodyHeaders or requestString with a URL, a tag and, except for requestString, a body. The results come back through the listener and are routed by tag. In NutritionProgressPresenter that covers the progress, save and menu-change requests. The class name is a holdover from one feature and says nothing about what the class does, which is wrap Volley.

I am renaming rather than adding a thin subclass or alias. An alias would leave two names for the same client, and new code could pick either. The client becomes VolleyApiClient and the callback interface becomes ResponseCallback2. What the "2" suffix distinguishes it from is unclear to me, and I still need to check that the name does not collide with anything already in the project. Every implementer has to switch both its implements clause and its constructor call in the same step, or the code will not compile. That includes NutritionPresenterImpl, NutritionProgressPresenter, PromotionSubscriptionModel, StaffInvitePresenter, WorkoutLoader, WorkoutAssigner, InviteEmailInteractor and the inner AnswerSubmitCallback in SurveyAnswerSender. Any remaining references elsewhere still need a search.

Method names, arguments and tags stay the same, so routing should not change. In particular, the menu-change path still goes through requestString, and the existing comment there still describes how string results are handled. I am leaving that path alone in this rename. A test should confirm that each presenter still receives its tagged results through the renamed callback, for example that progressTag, saveTag and changeTag still reach the same handlers.